Calling findShopAll with no user (a null request) fails with a null pointer error instead of returning shops. A missing user should be handled like a user who names no stores, so the call still returns the recorded shops rather than crashing.

Right now findShopAll reads reqBO.getmStoreInfo() straight away. A null reqBO throws before anything is filtered. A user whose store list is null already gets ids set to null, and the loop over shops probably treats a null ids as "no restriction". So the gap is only the null request itself. I want it to take the same path: ids becomes null and every recorded shop is considered.

The smallest fix is to add a reqBO == null check in front of the existing condition in the ternary. The alternative would be an early return or a separate branch, but that duplicates the row-building loop and may drift from how the unfiltered path builds ShopBO rows. I'll also reword the Javadoc so it says filtering applies only when a user naming stores is given.

Tests should pin down three cases. A null reqBO returns the same shops as a user with null mStoreInfo. A user with stores still filters by their shop ids. Stores with null shop ids are still dropped by the nonNull filter.